When the reader reports a card insert or remove notice ("5002"/"5003"), the data that follows it is lost: the caller still gets the two-byte notice instead of the next queued response. Callers should get the queued data when there is any. They should get the notice only when nothing else is waiting.

Right now, when pollCache reads a cached message that is "5002" or "5003", it logs "card on" or "card off" and calls pollCache(ccidCache) recursively. The recursive call gets ccidCache as its buffer, not data, and its return value is ignored. Execution then falls through to the generic branch, which copies the notice into data and returns its length. So whatever the recursive poll pulls off the queue is thrown away, and the caller only sees the notice. The fix is to poll into data and return the result when it is not -3, since -3 is what pollCache returns when nothing is cached.

I'm keeping the notice as the fallback, so a lone insert or remove event still reaches the caller as before. That seems better than dropping it. The comment needs updating to describe this. Chained notices recurse naturally.

Tests should cover three cases: a notice followed by a response returns that response in data; a lone notice returns its own length; and an empty cache still returns -3. Callers that react to "5002"/"5003" probably need a look, since they will now see those notices less often.